In the possessed silverfish's random teleport around a player, the three target coordinates are held in locals named d0, d1 and d2. Readers have to work out which axis each one is. They should carry names that say which axis they hold. Teleport behaviour must stay exactly the same.

The teleport method in PosSilverfish first checks player.m_6084_(). It then builds three doubles from the player's position plus random offsets. The X and Z offsets are m_188503_(800) minus 400.5, and the Y offset is m_188503_(64) plus 12. All three go to attemptTeleport. The locals are named d0, d1 and d2, which hides the fact that they are X, Y and Z, in the same argument order attemptTeleport takes. The comment above them already talks in terms of X, Y and Z. I am renaming them to x, y and z, and I am not reordering or touching the arithmetic.

This is part of a wider pass over these mobs, alongside PosZombie, PosVillager, PosHusk and PosRabbit, replacing generic locals with names that say what they hold. Only local names change. The expressions, the m_6084_() guard and the false return stay as they are. Teleport behaviour is unchanged, so any existing teleport test should still pass and no new one is needed.